Logging calls across the recording and media code pass bare numbers as the log category: 128 for recording and camera messages, 1 for general media messages, 64 for download progress. Nobody reading a call can tell which category it belongs to without looking up what the number means. A mistyped number would silently send a message to the wrong category, and so would a later change to the category values. Every call site should say by name which category it logs under, with the values defined in one place. No message text or log level should change.

Right now the camera class logs preview sizing, the ratio comparison and the chosen camcorder profile with DorviRaLog.e(128, ...). It logs the desired-versus-used video quality with DorviRaLog.v(1, ...). The same literals show up in RecorderNew, RecordingEngineNew, CameraUtil, RecordActivity, AndroidAudioPlayer and FSMState, plus 64 for download progress. These numbers are probably bit flags that DorviRaLog checks against an enabled mask, but the call sites don't say so. That is the whole problem: the meaning lives in someone's head, not in the code.

I'll give each category a named constant on DorviRaEngine, since the engine is the one central class these files can reach. LOG_RECORD replaces 128, LOG_MEDIA replaces 1 and LOG_PLAYBACK replaces 64. The values must stay the same so that filtering doesn't change. Putting the constants on DorviRaLog itself could also work, but I'm keeping them on the engine. Most touched files already import DorviRaLog. Some also need an import of DorviRaEngine: FSMState, CameraUtil, RecordActivity and RecordingEngineNew. DorviRaCamera already uses DorviRaEngine.engine(), so it probably needs no new import. I'll mirror the existing mapping exactly: the quality message stays under the media category and the profile and preview-size messages stay under record. Messages and levels (e, v, i) stay as they are.

The one real risk is choosing the wrong constant for a literal, which would quietly move a message into another category. So I'll do a mechanical one-to-one swap. After that I'll search the codebase for any remaining numeric first arguments to DorviRaLog. There are more files beyond the ones I've listed. A test worth having asserts that LOG_MEDIA, LOG_PLAYBACK and LOG_RECORD equal 1, 64 and 128, so that logging configs tied to those values keep working.